Undoing the deletion of a procedure argument puts the argument back at the end of the procedure's argument list, not where it was before. Since argument order matters for a procedure's signature, undo should restore the argument to its original position.

Right now DeleteProcedureArgumentCommand.execute() simply removes the argument from procedure.getProcedureArgument(), and undo() calls add(argument), which appends it. Deleting anything but the last argument and then undoing therefore reorders the list, and the signature changes silently. The existing comment in undo even says so. The cause is that execute never records where the argument sat.

The fix is to capture the position with indexOf just before the remove, keep it in a field, and use add(index, argument) in undo. I record it in execute rather than in the constructor, so a redo after intervening edits uses the current position. The execute comment about not renumbering stays as it is, because nothing is renumbered here. If the argument were somehow missing, indexOf would return -1 and the add would throw; I'll assume the command is only built for an argument that is present. A test should delete a middle argument, undo, and check that the full ordering matches the original. It should also check that redo followed by undo still restores the same order.